The support detail screen can crash when the quantity popup is refreshed, or its quantity is changed, before any commodity has been selected. In that state the popup should stay as it is and the quantity should still behave sensibly, without throwing.

Right now `updatePopView` reads `currentCommodityBean` straight away to check inventory and set up the confirm button, and the plus/quantity handler compares `selectedNum` against `NumberUtils.toInteger(currentCommodityBean.getInventory())`. Both assume a commodity is already chosen. If the popup opens or is refreshed before that, `currentCommodityBean` is null and these calls throw a NullPointerException. I'd rather not invent a placeholder bean or restructure when the bean gets assigned, since neither method can mean anything useful without one. So `updatePopView` should just return early when `currentCommodityBean` is null, leaving the view untouched.

In the quantity handler I'll only skip the inventory clamp, so the rest of the handler runs as before. With no bean, `selectedNum` can rise without an inventory cap. That's acceptable until a commodity is selected, because once it is, the clamp applies again and still never lets the value drop below 1. Tests should cover a few cases. Calling `updatePopView` with a null bean must not throw. Pressing plus with a null bean must not throw. With a bean whose inventory is 3, the quantity must cap at 3. With inventory 0, the quantity must stay at 1.